The attendance application screen has several small defects. Photos taken for a check-in do not record the current location address. Approver and copy-to de-duplication wrongly removes people whose employee ID is merely a substring of another selected ID. Editing the shared-with list changes the loaded application data. The loading indicator also disappears too early during photo uploads. All of these should behave correctly.

In ApplyKqActivity the photo-type dialog's onRest goes straight to startTopView without fetching a location, so marketAdd is probably stale or empty when the photo is stamped. I'll start a GPS lookup there with DhTools.startGpsLocation using the application context, so the callback writes the address into marketAdd. It is asynchronous and may finish after the camera opens. That seems acceptable, though how marketAdd is read later still needs a look. The duplicate check uses selectCheckId.contains(employeeId) on what is probably a comma-separated string, so ID "12" matches inside "112". Wrapping both the list string and the ID in commas makes the check match whole tokens. A test should confirm that "12" is not removed when selectCheckId is "112,5", and that a match at the first or last position still works.

listSharedDetail currently aliases applyAddVo.getListsend(), so any removal or addition on the shared list changes the VO itself. I'll copy it into a new ArrayList and keep null as null, since later code checks for null. Finally, getUploadPic calls dismissLoading on every single uploaded path. With several photos the spinner vanishes after the first one. I'll drop that call there. I still have to check that dismissal happens somewhere else once all uploads finish or one fails, or the loading state could hang.